The thread dump page in ThreadMonitor shows per-thread request details: client URL, user name, tenant, form ID and action. Only the user name is passed through cleanXss before being put into the HTML. The URL, form ID and action come from client requests and are inserted as they are. Any angle brackets, quotes or tags in those values end up as live markup, which can break the layout or inject content into the monitoring page. The URL, form ID and action should be shown as plain text, the same way the user name already is.

The method builds the thread detail block by concatenating strings. For each optional field it checks StringUtils.isEmpty and, if a value exists, appends a line break, some non-breaking spaces, a label and the value. The user name line already wraps its value in cleanXss. The URL, FormId and Action lines take their values from threadDumpInfo directly. These three come from incoming requests, so a request whose URL or action parameter contains markup has that markup rendered inside the div on this admin page. That is the inconsistency I need to fix.

The smallest fix that matches the existing code is to wrap getClientUrl, getFormId and getAction in the same cleanXss call the user name line uses. I could move to a templating approach or escape the whole assembled string at the end. Neither fits. The string deliberately contains markup like br tags, non-breaking space entities and divs, so escaping the whole string would break the layout. A new escaping helper would give two conventions in the same method. Escaping each value before it is concatenated keeps the structure intact and keeps the style consistent.

The emptiness checks still run on the raw values, so a field with a value keeps its line even if escaping changes its characters. Empty fields are still skipped exactly as before. I should confirm cleanXss handles the characters common in URLs, such as ampersands and query strings, so legitimate URLs stay readable. I should also check it does not choke on long values. The tenant ID line is still unescaped; I am leaving it alone here, but where it comes from probably deserves a look. Nothing else in the method needs to change, and callers are unaffected because only the rendered text changes.

A test should build a ThreadDumpInfo whose client URL, form ID and action contain a script tag, quotes and an ampersand, render the block, and assert that no raw tag appears. Instead, the output should contain whatever cleanXss produces for those inputs. It should also check that an ordinary URL with query parameters is still shown in a readable form, and that empty fields still produce no line at all.